A booked flight's passengers cannot be read back. FlightPassengerData only lets callers set civility, first and last name, passport expiry, date of birth, nationality and national ID. It does not let them read these fields. The new flight payment and confirmation flow needs those details to build the order and show the traveller list, so they must be readable.

FlightPassengerData is a Serializable bean. It travels from the passengers screen to the payment screen inside the "flightPassengersData" bundle. Right now, fields such as civility, firstName, lastName, passportExpiry, dateOfBirth, nationality and nationalId have setters only. Once the list arrives in FlightPaymentActivity, nothing can pull those values back out to send an order or display them. The same gap exists in FlightPrice, FlightPricingDetail and FormError, and the payment screen already calls getTax, getFees and getCurrency on FlightPrice. So I am adding plain getters to each bean rather than making the fields public, which keeps the existing setter style intact.

Each getter returns the stored String as it is, so an unset field comes back null. Callers that build the order string or call URLEncoder on it still need a null check. The parsers and activities that consume these getters need a look as well. A small test should set each field and confirm its getter returns the same value, including after the object is serialized and deserialized.